The result type that repositories and remote data sources return for network calls is named `Resource2`. The name says nothing about its purpose and is easily confused with the older `Resource` type, which some repositories also import. It should be renamed to `RepoResult` everywhere, including tests, so call sites read clearly. Behaviour must not change.

In this data source, `downloadWatchFaceFile` returns `Resource2<ResponseBody>` from `handleRequest { api.downloadFile(url) }`. `getWatchFacesFromServer` matches a `Resource2<ApiResponse<WatchFace>>` against `SuccessResource` and `Failure`. `DeviceRepository` imports both `Resource` and `Resource2`, and that is the confusion this rename fixes. The change is a rename of the type from `Resource2` to `RepoResult`. It is not a new wrapper or a typealias, because a leftover alias would keep two names for the same thing. The subclasses `SuccessResource` and `Failure` keep their names, and so does `handleRequest`. This file then needs only its import and its three type mentions changed.

Every caller has to move at the same time: `WatchAppRemoteDataSource`, `DianaPresetRemoteDataSource`, `DeviceRepository`, `DianaPresetRepository`, and the Java `TestServer.signUp` helper, along with any others that still need a look. Comments already in these files flag existing quirks, such as the `!!` on `serverResponse.data` throwing on an empty body. Those stay as they are, because this pass changes names only. The test to pin down is simple: the project compiles, and the existing repository tests, such as sign-up through `TestServer`, pass unchanged.